The agent info screen crashes when an agent's data comes back without a hospital list or without an area list. That screen should open regardless and just show empty hospital and area text. Agents with no hospitals or areas assigned are a normal case and should not take the app down.

The two string builders in AgentinfoAty take the list from the user bean. They clear their backing field, either hospitalList or mAreas, and then call addAll on the incoming list. After that they loop over the incoming list again. If the server leaves the hospitals or areas field out, the list is probably null. In that case addAll throws a NullPointerException, and so would the for-each loop. I could return an empty string early when the list is null. I prefer to guard only the addAll and then iterate over the backing field. That way the field is still cleared and reused in both cases. The loop reads the same data the rest of the screen will use, and the string naturally comes out empty.

The code that follows each loop, such as trimming the trailing separator, still needs a look to be sure it handles an empty builder without going out of bounds. It's also worth checking whether other places that read the same bean fields need similar guards. A test should pass null and an empty list to both methods and expect no exception, an empty result, and cleared hospitalList and mAreas. A populated list should still produce the same joined names as before.